The test launcher only accepts window coordinates. Tests that want to touch a spot inside a specific view must look up its location and add offsets by hand, which clutters the splash test and the upcoming menu and section tests. A view-relative tap is wanted. Screenshot files should be named by number only.

Right now Launcher.tap(x, y) sends a down/up pair to top() at window coordinates and then settles. SplashTest does the translation itself. It fills an int[2] from getLocationInWindow on splash.view and adds 20 to each coordinate. The new section tests need the same step several times: a menu child, a grid cell, and a link's box inside a SectionContentView. So I am adding an overload, tap(View, float, float), that takes the view's location in the window, adds the offsets, and hands the result to the existing tap. That way the event path and settle() stay in one place.

I use getLocationInWindow rather than getLocationOnScreen, because the events go to top() as window coordinates. Offsets are in the view's own pixels. The view probably needs to be laid out for its location to mean anything. The splash test switches to the overload and should behave the same.

Separately, show() now writes screenshots as a bare counter with a .png ending. The class name is still computed there but is no longer part of the file name.